The BookActivity tests for the engine panel and for threat mode each contain the same loop. It waits up to 30 seconds for the engine to write its first line into the panel, idling the main looper and sleeping in small steps. Because the loop is duplicated, any change to the timeout or the polling has to be made in both tests, and more engine tests are likely to need the same wait. I want one shared way to wait for the engine's first line. The two tests should keep checking exactly what they check now.

Both tests open the engine panel, one through the menu_engine item and one through activity.showThreat(null), and confirm the panel is visible. Each then reads tvMainLine1 and polls until it has text or 30 seconds have passed. Each poll runs idle(50) and Thread.sleep(50). After that, the engine test asserts the line starts with "1. (". The threat test asserts it contains "2.", because after 1. e4 the threat is White's next move. Each test then stops the engine and expects the panel to be GONE.

I'll move the wait into a static helper on the test class. It takes the BookActivity, runs the same loop and returns the TextView, so each caller can still make its own assertion on the text. Returning the view is better than returning a String: the assertion reads the text after the wait, and I'd rather not change when the text is read. Making the helper static and package-visible also lets other tests in the package reuse it, in the same spirit as the surrounding work that gathers shared setup into static helpers such as freshProcess and startServer. The helper throws InterruptedException because of Thread.sleep, and the callers already declare that.

The edge case stays as it is. If the engine never writes, the helper returns an empty line once the time runs out. The caller's assertTrue then fails, with the empty text as its message, not with a timeout. Both tests should still pin down the same prefix and "2." content and the panel hiding on stop, so no assertion changes.